The centered action drawer's grid and its adapter override methods by names the standard RecyclerView support library does not use, such as b, k(), M(), e(child) and RecyclerView.d0. Against that library these overrides either fail to compile or never run. Then rows are not spread across the drawer's width, and button text is not re-applied after binding. The drawer should build against the normal support library API and keep its behaviour: the custom even-width row layout, RTL handling, the fallback for unmeasured parents, and the text refresh on bind.

The inner CenteredGridLayoutManager places each child by overriding a method named b(View, int, int, int, int). It reads the layout direction through k(), the adapter position through rv.e(child) and the span count through M(). The adapter overrides b(RecyclerView.d0, int) to re-apply the current text on ButtonViewHolder holders. These names are unclear and do not match the GridLayoutManager and RecyclerView.Adapter API this code is meant to extend. So @Override has nothing to attach to, and the layout and binding hooks the drawer relies on are never reached.

I am mapping each call to its real counterpart and leaving the logic alone. b becomes layoutDecoratedWithMargins, including both super calls. k() becomes getLayoutDirection(), e(child) becomes getChildAdapterPosition, M() becomes getSpanCount(), and the adapter hook becomes onBindViewHolder(RecyclerView.ViewHolder, int). Rewriting the centering in another hook, such as onLayoutChildren or an ItemDecoration, would touch behaviour I want to keep, so a faithful rename is the smaller and safer step. The guard stays as it is: a null child, a parent that is not a RecyclerView, or a parent of width 0 falls through to the default placement. The span stays capped by the child count.

FlexibleGridLayoutManager carries the same logic with the same unclear names, so it needs the same renames. Its ButtonViews.ButtonView reference also moves to the standalone ButtonView. DefaultAnimationHandler's calls into ButtonAdapter need to follow the adapter's accessor names, and its interpolator should become FastOutSlowInInterpolator. A test should check several things. Items in a measured RecyclerView each get an equal share of the width, at startX = w times the item position. RTL mirrors that order. An unmeasured parent uses the default bounds. Binding a ButtonViewHolder re-applies its text.